gotoPage takes a 1-based page number, but passing 0 currently tries to open page index -1 instead of the first page. It should clamp 0, like negative numbers, to the first page so callers that pass 0 don't land on an invalid page.

Right now gotoPage clamps anything above mDoc.GetPageCount() to the last index and anything below 0 to index 0. Every other value is passed to mReader.PDFGotoPage as pageNum-1. Because pageNum is 1-based, the lower guard is off by one: 0 isn't below 0, so it reaches the else branch and asks for index -1. The doc comment says negatives go to the first page but says nothing about 0, which matches that gap.

The fix is to tighten the lower bound to pageNum < 1, so 0 and negatives both map to index 0. I'll keep the existing if/else shape rather than rewriting it as a min/max clamp. The comment needs to say 0 is included. A test should check that 0, -1, 1, the page count, and page count + 1 map to indices 0, 0, 0, count-1 and count-1. Callers that might pass 0-based numbers probably deserve a look.